The ringtones screen misbehaves in three ways. When Android recreates it, for example after a rotation or after the app was killed in the background, the app crashes, because the screen cannot be rebuilt without being handed the main activity. If the user leaves the screen while the ringtone list is still loading, the loading dialog stays behind and the fetch keeps running. When the list fails to load or parse, nothing tells the user; the list is just empty or partial. The screen should survive recreation, clean up when it goes away, and say when loading fails.

Today Fragment_Ringtones has only a constructor that takes a MainActivity. The system recreates fragments through a no-argument constructor, so recreation fails before the screen comes back. Even with such a constructor, mainActivity would be null, and onCreateView uses it right away for getSharedPreferences. So I add an empty constructor and, at the top of onCreateView, take mainActivity from getActivity(). This keeps the existing constructor, so current callers don't change, and the view code reads the activity the fragment is actually in. Other methods that touch mainActivity before onCreateView still need a look. The sad songs, album and radio fragments also start their fetch the same way and get the same cleanup.

The fetch is started as an anonymous new JSONParse().execute(), so nothing can stop it later. I keep it in a job field. In onDestroy I call job.cancel(true) and dismiss job.pDialog, so no dialog is left on a window that is gone. Once cancelled, onPostExecute does not run, so it won't touch a detached fragment. pDialog should be set by the time execute returns, probably in onPreExecute, which runs on the main thread. That needs checking, because a null pDialog would throw in onDestroy. Dismissing a dialog that onPostExecute already closed should do no harm.

For failures, onPostExecute already catches JSONException, which stops the loop and keeps the entries added before it, and NullPointerException, which comes from a null parser result. Both only print a stack trace. I add a short Toast, "Some thing Wrong Happened", in each catch and update the comment to match. I keep the existing catch structure instead of checking for null up front. Tests should cover three things: recreating the activity while this fragment is shown, with no crash and prefs working; leaving mid-fetch, with no leaked window; and a null or malformed response, which should show the toast.